In MapListFragment, onViewCreated names its view parameter `container`. That name suggests a parent ViewGroup, but it is the fragment's own inflated root, and it makes the findViewById lookups misleading. The parameter should carry a clear, conventional name, in line with naming cleanups elsewhere in the codebase, with no change in behaviour.

Right now onViewCreated takes a View called `container`, passes it to super.onViewCreated, and calls findViewById on it for maps_recycler and progress_bar. In Fragment's API, "container" usually means the parent ViewGroup handed to onCreateView. The parameter here is really the fragment's own root view, so the name invites a reader to think the lookups search the parent. I'll rename it to `view`, which matches the framework's own signature, and update the three places that use it: the super call and the two findViewById calls.

This is purely a local parameter rename, so the override signature, the resource ids and the rest of the method stay as they are. I'll check that nothing later in the method still refers to `container`, since a leftover use would fail to compile. No new test is needed. The existing behaviour, where the recycler and progress bar are found and the view model is obtained, should simply keep working, so a build plus existing coverage of the fragment is enough.